RTL direction checks across the mail UI go through a helper with the unclear name `LayoutDirectionUtils2`. The email detail adapter and every other caller should use the single, plainly named `LayoutDirectionUtils.isRtl` instead, so there is one obvious place to ask about layout direction.

In the email detail adapter, two spots call `LayoutDirectionUtils2.isRtl(context)`. The first is the header binding, which sets `fromNickname`, `toInfo` and `ccInfo` to END gravity when the layout is RTL. The second is `setFromGravity`, which uses absolute RIGHT for the sender lines. The logic is fine. The trouble is that the "2" suffix hints at a second, competing helper, and that helper is referenced all over the project, so readers can't tell which one is canonical. I'm pointing both calls at `LayoutDirectionUtils.isRtl` and leaving the gravity branches alone. Adding an alias or wrapper would only keep two names alive.

This is a project-wide switch, so `LanguageUtils.isRtl`, `RecipientEditor`, `RichEditor`, `MailHtmlUtil`, the webviews, the account and contacts adapters and the settings activity all move too. All but `LanguageUtils` and `MailHtmlUtil` need their import updated as well. I still need to confirm that no reference to the old name remains anywhere and that `LayoutDirectionUtils.isRtl(Context)` returns the same value as before. Tests should check that gravity and asset choices are identical under RTL and LTR locales.